When moving items into the vault on API 30 and later, the original is deleted, or offered to the system for deletion, even when its copy into the vault failed. A video that could not be written into the vault should keep its original and not trigger a delete request.

In MoveToSecureTask's loop, a successful move subtracts mediaItem2.size from availableBytes and adds the item to movedItems. The API-30 block that removes the original comes after that success branch closes, so it runs for every item, moved or not. For mediaType 2 it calls MediaFileUtils.requestDeletePermission, and for other types MediaFileUtils.deleteOriginal. So a failed copy can still lose the user's only copy, or show the system a delete prompt for a file that never reached the vault.

The fix is to move that block inside the success branch, so that deletion is tied to the same condition that counts an item as moved. I considered a second pass over movedItems after the loop, but keeping it per item changes less. A test should make the vault album's folder path impossible to write to, for example by putting a plain file there. It should set MediaFileUtils.source so the delete-request path is in play, run the move, and then check that the clip still exists and that no IntentSender request was started. The existing happy-path video test should still show the original is gone.